When a refresh reloads the user's cars, the car marked as active is lost. This happens after a master-data load for a logged-in user, where the stored active car comes back empty. The active selection should survive a reload of the same car, so the user does not have to pick it again.

Right now UserVehicle builds its content values from itself, the username held by the dao, and the app's Gson. Nothing else goes into them. The comment notes that the row is stored under the username held by the dao at write time. So when the same vehicle is saved again during a data load, the stored active flag is probably overwritten with a default. After that, getActiveCar on the dao no longer finds it. The fix is to ask the dao for the current active car before building the values and pass an explicit active flag into UserVehicleDb.contentValues.

I treat a car as active only when both its id and its loggedOutUuid match the active car, comparing with Objects.equals so null ids or uuids are handled. If no car is active, the flag is false. UserVehicleDb.contentValues needs a new boolean parameter, and its other callers probably need checking. A test should do three things. It logs in, saves a car and marks it active. It then runs MasterDataLoader. Last, it asserts the active car is still present with id 501.